Two composable call sites in ComposableBlock, FlightDetailsKt.FlightCard and PanelContent.section, receive a composer of a type their signatures no longer accept, so the file fails to compile. They need to pass the composer as the type those functions now expect, so the lambda bodies build and render again.

Inside ComposableBlock's invoke branches, the composer arrives as a generic value, composer3 in one branch and composer12 in another. It is handed straight to FlightDetailsKt.FlightCard and PanelContent.section. The callee signatures probably now take the composer as v0.o_2. Sibling lambda classes such as ActionContentLambda, TimedActionLambda and ContentLambda2 are being given the same cast at their calls into FlightDetailsKt and PlaceNoteComponents. So the cleanest fix is an explicit (v0.o_2) cast at each call. Retyping the Function3 parameter would ripple through every branch of this shared class, and those branches still call composer methods such as skipToGroupEnd and isSkipping on the original type.

Nothing else changes at these calls. The argument order stays the same, and so do the changed-flag value for FlightCard, (intValue << 12) & 57344, and the literal 0 for section. The skip guards around the calls keep their current behaviour. I still need to check whether other branches in this class call functions that moved to v0.o_2. A compile of the module is the main test. Beyond that, a quick render of a flight card and a panel section would show that no ClassCastException comes up at runtime.